PreUploader.preparePath returns its result as an opaque vnz type built through vnz.a. Callers should instead get a standard RxJava Observable of the destination path that they can compose with ordinary operators, matching the uploader and recorder code moving to RxJava.

Right now preparePath wraps a PreUploadSubscriber in vnz.a and returns vnz<String>. That subscriber computes the upload destination from DiskDirectories.instance.uploadCachePath plus the identifier. The vnz, voc and vob names are unclear, and callers cannot use the usual RxJava operators on them. PreUploadSubscriber is being changed to implement ObservableOnSubscribe<String> and to take an ObservableEmitter. RxUploader and VoiceToTextManager are moving to io.reactivex in the same way. So the simplest consistent step is to return Observable<String> from Observable.create with the same subscriber. I import io.reactivex.Observable and update the header comment to match.

What gets emitted stays the same, because the subscriber's body is unchanged. Only the types change. Callers of preparePath that chain calls on the old type probably still need a look so they use the RxJava operators. A test should subscribe to preparePath and check that the emitted path sits under uploadCachePath joined with the identifier. It should also check that a failure comes through as onError.